The news notification code in NewsService, the news broadcast receiver and the playback NotificationService call the support library through unclear short names such as android.support.v4.app.as, android.support.v4.a.l and methods all called a or b. Nobody can tell which call sets the title, the text, the icon, or the tap or dismiss intent, and the code probably does not build against the published support library. The calls should use the library's documented names, with notification behaviour unchanged.

Today, when album data has loaded, NewsService builds its notification through a builder whose methods are told apart only by the letter a or b and argument type. a(String) sets "New Song: " plus the album, a(boolean) is auto-cancel, b(String) sets "Title: " plus the artist, a(int) sets the small icon, and a(Bitmap) sets the cover when it is not null. a(PendingIntent) and b(PendingIntent) must be the tap intent to SplashActivity and the delete intent from NewsEventReceiver, and a() builds the notification. In the finally block, l.a(intent) releases the wake lock held by the receiver. I will map each call to the NotificationCompat.Builder method with the same meaning: setContentTitle, setAutoCancel, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent and build. The release becomes WakefulBroadcastReceiver.completeWakefulIntent. The two PendingIntent overloads need the most care, because swapping them would open the app when the user dismisses the notification.

The receiver and the service must change with this file. NewsEventReceiver has to extend WakefulBroadcastReceiver and call startWakefulService, or the completeWakefulIntent call has no wake lock to match. NotificationService's pre-11 foreground path uses the same builder type. Other uses of these short names probably still need a search. A test should check that tapping opens SplashActivity, that dismissing reaches the delete handling, that the notification cancels itself on tap, that the large icon appears only when a cover exists, and that the wake lock is released even when handling throws.